In OverlayManager's marker-click handling, the local variable `markerClick` is misnamed. It holds the item that an overlay resolves from the marker id, not a click event, which makes the dispatch logic harder to read. The name should say what the variable actually holds, and behaviour should stay exactly the same.

The click handler loops over the overlays and asks each one for `getItemForMarkerId(marker.getId())`. It skips the overlay when that returns null. If the result is a `BicycleArea`, it schedules a zoom through a Handler. Otherwise it calls `popupView.openPopup` with the object and the overlay's type, and in either case it then breaks. The local that holds this object is called `markerClick`, which reads like an event or callback. In fact it is a domain item such as a `BicycleArea` or whatever the popup displays.

I'll rename it to `clickedItem` everywhere it appears: the null check, the instanceof test and the openPopup argument. The variable is local, so nothing outside this method changes and no other file needs editing. I'm keeping the rename separate from the Handler and Looper logic or the mixed indentation, so that this change stays purely about naming and behaviour doesn't shift. A new test isn't needed. Any existing click-dispatch tests should pass without modification.